The privacy consent bottom sheet no longer builds against the shared checkout compose components and theme. The title, body text, policy links, button and font it uses have moved or had their parameters renamed, and its text sizes still use a size holder type that is gone. The tab bar and the two consent lists also share one callback object that is told apart only by a bare index. The sheet should build again and look and behave as before: the same title, body, privacy and terms links, tabs, and the categories or services list.

The sheet's draw method skips its whole body when the two low bits of `$changed` equal 2 and the composer allows skipping. Otherwise it lays out a column with a drag handle, a title, a body paragraph, an HTML line holding the privacy policy and terms links, a segmented tab control, and one of two lazy lists chosen by `viewModel.selectedTab`. That skip logic is fine and I am leaving it and its comment alone. What breaks is everything it calls. `BlackBtn`, `TextStyleHolder` and `appFontFamily` come from places that no longer provide them. `TitleText` and `BodyText` now take `text`, `color` and a real `fontSize`, not `textTitle`, `fontColor` and a holder. The weight `FontWeight.y` is not a usable weight, and it is unclear what it was meant to be.

For the imports I am aliasing instead of renaming call sites. `ActionButton as BlackBtn` and `primaryFontFamily as appFontFamily` keep the body of the sheet stable and the change small. The same aliasing style already appears in neighbouring fragments, such as `ConsentSurface as ShieldTheme`, so it fits the codebase. Sizes become plain `sp` values with the same numbers: 18 for the title, 14 for the body and links, and a 14 line height. The weight becomes `FontWeight.Normal`, which is the closest plain reading.

`SimpleHtmlCompose` has renamed its parameters. The span style for links is now `textStyle`, and the paragraph `TextStyle` is now `style`. I need to keep them paired correctly. The `SpanStyle`, with its underline, goes to `textStyle`. The `TextStyle.Default.copy(...)` goes to `style`. Swapping them would either fail to compile or drop the underline on the links. `onLinkClicked = onLinkClick` stays as it is.

The tab wiring is the part I most want to clean up. Right now `ConsentTabCallback(viewModel, 0/1/2)` serves three jobs: the tab selection callback, the categories list content and the services list content. Only the integer tells them apart, and the old comment admits this. I am splitting it into `ConsentTabSelector(viewModel)`, `consentCategoriesContent(viewModel)` and `consentServicesContent(viewModel)`. Each stays inside `remember(viewModel)`, so each is still rebuilt only when a different view model arrives. The tab label slot changes from `ConsentCategory.tabContent` to an inline lambda calling `ConsentText(title, selected)`. The per-row rendering probably goes through the new `ConsentListItem`, which forwards a row index to `ConsentToggleItems`. I still need to check that the two list builders emit the right rows for each mode.

The body of the non-skip branch now runs inside `composer.call { ... }` from `app.cms.ui`. I need to confirm what that helper does with the composer. Probably it just runs the block in the current composition. I must make sure it does not add an extra group that upsets the `skipToGroupEnd` pairing. Other fragments are being moved onto the same component and navigation APIs at the same time, so this sheet is one of several callers. Any further callers of the old `ConsentTabCallback` or `ConsentCategory.tabContent` still need a look.

A test should render the sheet and check several things. The title and body text appear. Both links are present and pass their URLs to `onLinkClick`. Selecting the "Services" tab replaces the categories list with the services list, with never both on screen. Recomposing with the same view model must not rebuild the remembered callbacks. A case with `$changed` set to 2 and skipping allowed should leave the content untouched, while 0 or 3 should draw it.